The Service Interruption screen customizes its action bar through calls whose names are unclear: t, w and j on the support action bar. They don't read as the public ActionBar API. The screen should set its large-title custom view and title through the readable, documented action bar methods.

Today onCreate calls getSupportActionBar().t(R.layout.actionbar_largetitle), then w(22), then j().findViewById(R.id.actionbar_title) to find the title TextView and set it to "Service Interruption". From how they are used, these calls probably mean: set the custom view from a layout, set the display options bitmask, and get the custom view back. They read as nothing meaningful and don't match the public androidx ActionBar methods. I'm renaming them to setCustomView, setDisplayOptions and getCustomView. The value 22 stays as it is, so behaviour should not change. Only the names become clear and tied to the documented API.

The unclear t and j calls appear in EventsHolderFragment, AcademicDatesFragment and AlumniWebFragment, and the last two also use LoaderManager's c in place of initLoader. Those get the same treatment, and the new news screens follow the readable form from the start. Other screens still need a look for leftovers. A test should open this activity and check that the action bar shows the custom title view with the text "Service Interruption".